The element classes that read and write the spreadsheet styles XML, such as the borders, border, border-properties, id-range and style-flags elements, use lifecycle and helper method names that no longer match the base element class they extend. The hooks need to line up with the base class again, so that overrides bind, the classes compile, and parsing and serialization behave exactly as they do now.

Today BordersElement overrides resetDefaults, onParseComplete and writeTo. Its constructors call load and initialize, and its attribute switch resolves names through resolveAttributeName. The shared base class is moving to a new vocabulary: parseFrom for the reader constructor, initDefaults for the no-arg constructor, reset for default values, createChildren for the post-parse hook, writeElement for serialization, and qualifiedName for attribute-name lookup. Once the base changes, the old @Override methods no longer override anything and will not compile. Calls to the child's writeTo on each BorderElement3 also have to follow the rename. Sibling classes like BorderElement3, BorderPrElement, IdRangeElement and StyleFlagsElement need the same treatment, and BorderElement3 also picks up parseTriState in place of parseOptionalBoolean. Other ElementBase3 subclasses and their callers probably still need a look.

I am deliberately keeping this a pure rename. The bodies stay untouched. The count sentinel of 4294967295L stays as the unset value, the 32-bit mask on the parsed count stays, the borders list still has to exist before children are parsed, and count is still written as stored rather than recomputed. Tests should round-trip a borders element with and without count and with several border children. They should check that the output is byte-identical to before, including that the "ssml" prefix is still used for children.